In FullScreenDialog, the code that picks the card slide animation's interpolator has a needless cast, and the IDE and compiler flag it. I want that warning gone and the code tidied, with no change to how the cards animate when the dialog shows or hides.

Right now the TranslateAnimation gets its interpolator inside an apply block. It uses an if on show: OvershootInterpolator when showing, AnticipateInterpolator when hiding. The first branch is explicitly cast with "as Interpolator". That cast does nothing. The expression is assigned to the animation's interpolator property, so Kotlin checks each branch against Interpolator, and both classes already satisfy it. This is probably why the tooling reports it as redundant. The cast is also the only thing that uses the android.view.animation.Interpolator import, so that import becomes unused once the cast is dropped.

I'll just delete the cast and the import. I won't move the choice into a separately typed local, because that only adds noise. Behaviour should stay exactly the same. The 350L duration stays, and the branch chosen for show versus hide does not change. There is no new runtime logic to test. What matters is that the file compiles without the redundant-cast or unused-import warnings. An existing animation check, if there is one, should still see an OvershootInterpolator on show and an AnticipateInterpolator on hide.